Several palace screens list players or tournaments, and the tests only check that each name appears. They never open a second entry, so if every row opened the same profile or progress view, nothing would catch it. Clicking a world boss player, a ranking player or another tournament should open that entry's own details, and the tests should prove it.

Right now the world boss ranking check confirms Ragnhild and Cassia are listed. The player list check loops over Ragnhild, Cassia, Theodric and player1 with runner.find. The tournament test only confirms that the title stays "Builders' Cup" after each reply. None of these click a row, or they click only one. A screen that ignores which row was tapped, or reuses the first entry's id or a stale title, would still pass. I want each check to open an entry by name and then look for text that only that entry's reply can produce: Ragnhild's alliance "Iron Wolves", Theodric's "River Guard", and the title "Raiders' Trophy".

I could assert on the request parameters with runner.lastCall, the way the alliance tab check reads "tab" from 2950. Checking the rendered text covers the whole path instead: the right id is sent, the right reply is matched, and the screen shows it. Each new player response probably needs its own fixture, keyed like 393-31 and 393-35 for the profiles and 2931-t32 for the tournament, and those still need to be checked or added. After each profile I step back so the existing tab and list assertions run on the same screen as before. In the tournament test I go back first and then open the other cup. The same check belongs in the ranking and messages tests too.